The version checks on connection profiles pass bare numbers such as 5 to say how to compare, so calls like isSqlServerVersion(5, VERSION_8_0_B) hide whether the test means "at most", "at least" or "above". Readers have to look up the method to understand the branch. The operators should read by name at every call site.

In this class, both the row chooser and createPermissionEntry call schemaObject.isSqlServerVersion(5, ConnectionProfile.VERSION_8_0_B). The 5 is the comparison mode, and nothing at the call says what it means. Across the other call sites, 5 sits with SQL Server and MySQL checks against old versions. That pattern, and the names already used for the version constants, suggest it means "less or equal". Other modes appear too: 2, 3 and 4. The comment here also insists that the two methods must take the same order and make the same test, so they should change together and in the same way.

I am naming the comparison modes on ConnectionProfile instead of writing a comment beside each number. The names then read at the call, and a wrong number stands out. The values have to stay exactly as they are now, so the chosen rows do not change. That includes the SQL Server check winning over readOnly. Some call sites, such as AlterTableSql, still pass a bare 4, and they probably need a later look. A test should pin down that each named mode equals its old number and gives the same result at the boundary version, VERSION_8_0_B.